The present banner key (sender name joined with present_id by a colon) is built in two places: inside PresentFragment when a banner is created, and again in LiveActivity when it looks up an existing banner. If the two ever drift apart, repeated gifts from one sender stop adding to one combo and open new banners instead. There should be one definition of the key that both use.

Right now newInstance sets mKey to name + ":" + wsPresent.present_id, and createPresentView in LiveActivity builds the same string by hand before asking mPresentQueue.getPresentViewWithName for a match. The only thing that keeps them in step is a comment saying the key is joined "as PresentFragment does." The colon matters because without it "a1" with gift 2 and "a" with gift 12 would both become "a12". A second copy of the format could lose that separator without anyone noticing.

I'll add a public static presentKey(name, wsPresent) on PresentFragment, move the explanation into its doc comment, use it in newInstance, and have LiveActivity call it too. I'm keeping it on the fragment rather than on the queue, because the fragment owns mKey. Other places that build this string still need a look. A test should check that presentKey("a", id 3) gives "a:3" and that "a1"/2 and "a"/12 give different keys.